In ShowResponseInformationArea, the metadata setup declares several null locals it never uses. The Message member's metadata passes bare 0, 0 instead of naming its member slot and companion value. That makes the layout hard to check and easy to let drift. It should read plainly with no change in behaviour.

Today the metadata block in ShowResponseInformationArea declares cellType, itemTagName, comments, tagName, stringArray and methodName as final nulls. Nothing in the block reads them. vectorDataPropertyName, parameters and className are still needed, so they stay. The Message member is the CalendarInUTC.Message type with bounds 1 and -1. It currently passes 0 and 0 for what are probably its member index and the value tied to that member. Those literals say nothing and would silently go stale if the member order changed.

I'll pass m_Message and v_Message in those two positions and drop the dead locals. That follows the same cleanup in FilterType, where literal slots become the m_ constants. Behaviour should stay the same only if m_Message and v_Message really equal 0 here, so I need to check their values first. A test should confirm that the retrieved metadata for Message, and getting and setting Message, behave as before.